Two small bits of noise in ActZhuYe should be tidied up. The drawer's pivotY is computed as height times one before halving, and the FYApiRequest.logConnectEvent call ends with a stray semicolon. Nothing is broken. The code should read as plain idiomatic Kotlin with the behaviour left exactly as it is.

In the drawer slide callback, the content view pivots at the left edge and its vertical middle. pivotY is set from mContent.height * 1 / 2. The multiply by one does nothing, and because Kotlin evaluates left to right on Ints, (height * 1) / 2 gives the same integer as height / 2. I can drop the factor and keep the integer division, then convert to Float as before. The value is identical for odd heights as well. I am deliberately not moving to height / 2f, because that would shift the pivot by half a pixel for odd heights, and this is meant to be a no-op.

Separately, the exit path calls FYApiRequest.logConnectEvent(this, 3, "ConnectingFinishStop") with a trailing semicolon. Kotlin doesn't need it, so I remove it. Since behaviour doesn't change, no new test is needed. A build and a quick drawer slide are enough to confirm the scaling still anchors at the left middle.